Uploading from a link that the server refuses, for example one typed without its https://, leaves the user without any feedback. The loading state never clears and no failure message appears, so the user cannot tell whether anything happened. The main screen should stop loading, close the form and say the upload failed.

Right now uploadWithUrl sends ShowLoading and then calls remoteService.uploadUrl. HideLoading and the success toast are chained on getOrNull(), so they only happen when the result is a success holding a non-null value. When the server rejects the link, the result is a failure and no HideLoading is sent, so loading is never cleared. No toast is sent either. HideUpload and the upload-watcher restart still run, which is why the form closes but the user is told nothing. I plan to keep the Result, send HideLoading unconditionally, and then branch on isSuccess. Success keeps the existing success toast. Failure sends message_failed with Operation.ERROR and FAILED_TOAST. That reuses the toast path the screen already renders and needs no new state.

For the test, I sign in as a fresh number and open the link form through the fab and bottom sheet. I enter "example.org/poster.png" with no scheme and press the second button. The test then waits until the message_failed text appears somewhere in the main window's views. It also asserts that the server holds no files for that user, which pins down that nothing was uploaded.